The octave label in the panel state content passes its font family through a holder called `f10`. The name says nothing about what it holds, and nearby code that uses the same value is being renamed now. This call site should read clearly and match the rest of the codebase.

When the tag is 4, the panel draws the "C" + octave label through TextKt.b. It passes a text size, a max-lines value of 1, and the font family constant taken from `f10.f`. The note list composables pass that same font argument when they draw their octave label. That class is getting a descriptive name, FontFamilyCompanion, along with other renames such as ColumnKt, RowKt and FilterChipKt. This file is one of the places that still uses the old short name, so it has to follow the rename or it will stop compiling.

I only change the reference and leave every other argument alone: the text, the size, maxLines 1, and the composer flags 0, 3072, 0. The label should look exactly as before. The octave icon button below it is also unchanged. There is no runtime behaviour to test. A compile check, plus a look that the tag-4 label still shows "C" followed by the octave in the same font, should be enough.